The object that carries a loaded native ad is named and imported as a "loader", even though what the ad screens receive is an `AdEvent` holding the result. The name misleads anyone reading ad-display code. Callers should refer to it as an event, with ad display behaving exactly as before.

In the boost finish screen, the ad entry for the position is cast to `NativeAdLoader`, and `getNativeAd` is read from it. If that returns non-null, the ad views are filled. The object is an `AdEvent` delivered by the ad manager, so calling its type a loader does not fit. The ad module is renaming it to `NativeAdEvent`, which means every caller has to follow or it will no longer compile. I am only changing the import, the cast target and the comment that describes the cast. This is a rename, not a behaviour change. I am not adding an instanceof check or any other new handling here, because the ClassCastException path and the guide-list question belong in a separate change.

The same cast also appears in the notifications native ad listener and in both `showTopAd` and `showBottomAd` of `LockPatternOverlay`. Those sites move together with this one. Any other code that still names the old type needs a search across the project. The project should build cleanly afterwards. A test should check that a native event still yields its `NativeAd` and that the finish screen still shows the ad when one is present.